Tapping the chat action on a position detail screen should open a conversation with the position's creator. Right now the chat screen may not pick up which user to talk to, because the user id is passed under a key it probably does not read. The conversation should open with the right recruiter.

PositionDetailActivity builds an Intent for ChatActivity. It sets "isFirst" to 1 and puts the creator's numeric id, turned into a String by appending "", under the literal key "userId". ChatActivity is probably built on the EaseUI chat components. Those read the target user from EaseConstant.EXTRA_USER_ID, so a hand-written literal can fall out of step with the library key. The cleanest fix is to use the library constant here rather than edit the receiver to match "userId". The constant is the contract the chat fragment expects, and other call sites that open ChatActivity probably already use it or should, so I still need to check them.

The value stays a String, and "isFirst" and the chatName fallback stay as they are. A test should start this activity with a known creator id and check that the outgoing Intent carries that id under EaseConstant.EXTRA_USER_ID as a String.